Every network call in the splash screen, and in the other activities, builds a fresh Volley request queue. Each new queue spins up its own cache and worker threads, and these pile up for the life of the app. Network calls should share one app-wide queue instead.

Right now the SplashActivity builds a new queue with Volley.newRequestQueue(SplashActivity.this) in two request methods, each just before adding a StringRequest. The same pattern shows up in FavPlannerActivity, PlannerActivity, AppointmentActivity, TokDetailsActivity and others. Some of those even carry comments noting that every call or retry starts a new queue. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. Repeated calls therefore keep stacking up resources.

I'm routing every call site through Model.getRequestQueue(context), which hands back a single shared queue. I'm not adding a per-activity field because that would still leave one queue per screen. The shared accessor should probably hold the application context rather than the activity, and that needs a look. In files outside Model's package, such as OtpInitialActivity, I have to add an import for Model. Everywhere, the now-unused Volley import goes. A test should confirm that repeated calls return the same instance and that requests still get their responses.